The sport-specific test helpers keep their own copies of the same Robolectric utilities. In KabaddiApp these are the fragment lookup and the text collection from a bound list row, and soccer and cricket have their own copies too. The copies have already drifted: one recurses only into added fragments and another does not. The kabaddi helpers should rely on the shared basketball helpers, so that a fix to fragment or text lookup reaches every sport's tests.

Right now KabaddiApp.listOf waits through AppHost.waitUntil until its private find locates a fragment of the requested class and that fragment has a view. It then returns the view's R.id.recycler_view. Its find recurses into every fragment's child manager, even fragments that are not added. The row-text helper creates and binds a view holder, then walks the item view with a private collect. That collect skips views whose visibility is not VISIBLE and gathers TextView text depth-first.

BasketballApp is getting a public generic fragment(Activity, Class) with the same wait-until-view-exists behaviour. Its find recurses only into fragments that are isAdded, which is the version soccer already used, so listOf can call it directly. Fragment lookup on the kabaddi side will then skip the child managers of non-added fragments. I think that is harmless, but it is a small behaviour change.

For the texts I first wanted BasketballApp.texts, but it now starts with root.isShown(). A holder item view created off-screen is never attached to a window, so isShown would be false and the list would come back empty. BasketballApp.collect, made public, checks only getVisibility() == VISIBLE, which matches kabaddi's old rule, so I call collect and not texts. The imports for ViewGroup and TextView are no longer needed.

Tests should confirm that kabaddi lists are still found in nested fragments and that bound row texts keep their order and still skip hidden children.